The deals test only covers the star deals offered to a partner and opting in to one. Nothing checks a product's monthly deal. A partner on the Health index screen can open the deal banner to see the current cycle, then open the deal history from the toolbar. If that path breaks, the partner loses sight of how many policies count toward this month's deal and what earlier months looked like. I want a test for that path. It should confirm that this month's policy is counted, and that the history shows last month and the months before it.

DealsTest extends AppTest and has one test: it opens the star deals and checks that opting in writes a deal_optins row with status "in_progress". The product deal flow has no coverage. That flow is the index banner, then DealEngineCurrentCycleActivity, then DealEngineHistoryActivity. Reaching it needs a signed-in user and a way to open a product index screen. BonusLeadsTest already gets both by extending HealthJobs, so I'll switch DealsTest's base to HealthJobs instead of building another helper. The existing opt-in test relies only on signIn, rows and tapInto, which HealthJobs probably inherits from AppTest, but I still need to confirm it keeps passing.

For the data, I'll take the user's first health proposal and set its policy_start_date to today. That makes exactly one policy issued this month. I open the index with openIndex("Health"), and containerShimmerLayout is the banner I wait on before tapping into the cycle screen. The cycle screen's binding is a ChartScreenBinding2. I wait until combinedChart has data. Then statOne's title should read "1 Policies", because the current month's card comes first, and assertOnScreen checks that it is actually laid out and visible.

The history button is an action view on the toolbar's action_history item, so I tap its actionView instead of calling performIdentifierAction. That keeps the test on the same click path a user takes. Taps are debounced, so I first idle the main looper for a second to get past the earlier tap. Otherwise the click would probably be swallowed.

In the history screen, the title should be "YOUR DEAL HISTORY". The list holds the chart row plus six prior months, so I wait for 7 items. Row 1 should be last month. I format its label with formatDate on a calendar set back one month using "MMM yyyy", and compare it to row4Label after trimming. Its title should read "0 Policies", since the only policy I set up is dated this month. That count proves the months are kept apart and today's policy doesn't leak into the previous month. Near a month boundary, computing the expected month from the current calendar keeps the check in step with the app. I need imports for the bindings, formatDate, assertOnScreen and shadowOf. I also need to widen the class doc to cover the monthly deal and its history.